When recording history to a file, a failure while writing or closing the output file passes silently: closing errors are swallowed without a message. A write error also leaves the file half-open and the Record/Stop buttons in the wrong state. Users should be told when output could not be written, and recording should end cleanly so they can start again.

In HistoryList, the recording loop catches an IOException and shows "Cannot open output file.", but that is all it does. If the writer was already open when the error hit, wrHistory stays non-null. The Record button stays disabled, Stop stays enabled, and the file handle is never released. Separately, stopRecording() catches the IOException from wrHistory.close() with an empty block. A failed flush on close, which is where buffered data actually reaches disk, goes unreported.

I'll make the catch in the recording path call stopRecording() when isFileOpen() is true. That reuses the existing cleanup, which nulls wrHistory and resets both buttons, instead of duplicating it. The guard matters because the exception can come from opening the file, when there is no writer yet to close. If stopRecording() is called then and close() fails again, the user probably sees a second dialog before the "Cannot open" one. That seems acceptable. In stopRecording(), the close failure will show "Cannot write output file." parented to Upt.frame. It still clears the writer and the buttons afterwards, so the state is consistent even on failure. Log's stop handler has the same silent close, so it gets the same message. A test should force close() to throw and check that the dialog appears, wrHistory ends up null, and the buttons are re-enabled correctly.